The header helpers in SignedHeaders (signHeaders, baseUrlHeader, signedRequestHeaders, userIdHeader) return a raw Map. Kotlin callers that build request headers as a MutableMap<String, String> and call putAll on these results need the entries typed as string-to-string. The helpers should declare Map<String, String> so callers get typed headers without casts, and nothing else about the headers should change.

Each of the four static helpers builds a raw HashMap, puts string keys and values into it, and returns it as a raw Map. signHeaders additionally checks its keystore helper, and it and signedRequestHeaders can throw the signature, keystore and key-not-found exceptions. In the reply flows, Kotlin code creates mutableMapOf<String, String>() and calls putAll(userIdHeader(...)) and the other helpers. With a raw return type Kotlin sees a platform type with unclear key and value types. That makes the call sites depend on unchecked conversions, and they stay fragile as those flows are reworked.

The narrowest fix is to declare the return type as Map<String, String> on all four methods. I'll leave the method bodies alone, since every put already uses strings, and I won't turn the internal HashMap into a generic one in this pass. The signed text, field order and header names must stay exactly as they are. The comment on signedRequestHeaders warns that reordering changes every signature, so I won't touch its parameters, including the raw List receipt. Callers in the mobile-auth and usernameless QR flows should then compile without casts. Any other callers probably need a quick look to confirm none of them relied on the raw type to store non-string values. A test should check that each helper returns the same header names and values as before, for example SP-USER-ID and FTR-BASE-URL, and that signHeaders still signs the payload strings each followed by a newline.